The melody home screen sets up its views with bare numbers that hide what they mean. Examples are the title's text size unit 2 and the gravity values 16 and 17 on the title, the category items and the category row. Someone reading MelodyCategoryFragment has to remember Android's constant values to know that these mean sp text size, vertical centering and full centering. The same habit shows up across other screens of the app. I want these calls to say what they mean, so the layout code is easier to read and review. On-screen behavior must stay exactly as it is now.

In MelodyCategoryFragment the section title TextView is built in code. It calls setTextSize with unit 2 and size 16f, and setGravity with 16. In createCategoryItem each item's vertical LinearLayout gets setGravity(17), and the horizontal categoryRow that holds the shortcuts ("Video" and the string-resource labels) also gets setGravity(17). These numbers are the platform values of TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and Gravity.CENTER. The code works, but the intent is hidden. A reader could mistake 16 for a size, or 17 for something other than center. There is no functional bug here. The problem is only readability.

The fix is to use the named constants. I add imports for android.view.Gravity and android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and Gravity.CENTER in those places. The constants are compile-time ints with the same values, so behavior cannot change. Other screens have the same pattern, so I apply it there too: ListScreen, MainMessageHandler's toast text, PageListAdapter, AyetListAdapter, and the applyDimension calls in VakitFragment, which move to COMPLEX_UNIT_DIP. Where a comment only explained what a magic number meant, that comment can go once the constant speaks for itself.

I keep the scope narrow on purpose. This file has many other literals that could tempt me. Resource IDs like 2131099762 and 2131165266 need a look but belong to separate work. So do setTypeface(null, 1), setOrientation(0/1) and layout params of -1/-2. I also leave density-based margin math alone, and the getColor/getDrawable calls. Changing resource references or the drawable API would risk changing behavior, and that is not the goal here. The new imports sit after java.util.ArrayList rather than sorted into place, which is harmless.

For testing, the useful check is that nothing shifts. After inflation, the title should report a text size equal to 16sp scaled by the font scale, and a vertical gravity of CENTER_VERTICAL. Each category item and the category row should report CENTER gravity. A screenshot or view-property comparison before and after, including a non-default font scale, would confirm that sp handling stays the same.